The filter choice screen ("絞り込み") does not compile against the current shared code. Its action bar setup goes through a helper wrapper whose methods do not match the real support action bar API. Its data binding footer is refreshed through a call that does not mark the property as changed. Several imports point at packages where the listener interface and the shared empty list no longer live. The screen should build again and behave as before: same title, home/up button shown, footer bound on the spot, and the list starting out empty.

Right now `onCreate` gets the action bar three times through `actionBar()`, which returns a `WeakReferenceUtil`. It calls `setDisplayShowHome()` with no argument and `setHomeAsUpEnabled(true)` on it. None of that matches androidx's `ActionBar`. I'll use `getSupportActionBar()` with the `androidx.appcompat.app.ActionBar` type, plus `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The null checks stay, because a theme with no action bar still returns null. Another activity in this group is moving off a `WeakReferenceUtil` wrapper to `getSupportActionBar()` as well. I'm keeping the three separate lookups rather than merging them, so the change stays small. The title string stays exactly as it is.

For the footer binding, `setVariable(13)` reads like a misnamed call. The sibling passcode and registration activities set their dirty flag and then call `notifyPropertyChanged(13)` before `executePendingBindings()`, so the footer should do the same. The `pendingFlags |= 1` inside the synchronized block stays. Some siblings are also switching their field name to `mDirtyFlags`, so whether `pendingFlags` is still the right field on this binding class still needs a look.

Imports: `FilterChoiceListener` now comes from `app.facetsearch.filter`, and the empty list comes from `collections.EmptyItems`, whose singleton is `INSTANCE` rather than `EMPTY`. The `WeakReferenceUtil` import goes away because nothing in this file uses it anymore. The adapter still starts with the shared empty list, and rows come later from the view model.

Other edge cases stay as they are: a missing intent extra still fails at the existing check before any view model is built. For tests, the main one is that the module compiles. After that, an instrumented launch should check that the title is "絞り込み", that the up affordance is visible, that the footer reflects the view model right away instead of a frame later, and that the list is empty until items arrive.